The video list screen is hard to read and maintain because its fields and locals have cryptic names: al, aa, directorypath and directorypath1, pos and pos1, fileitem and fileitem1, file2, intent2. Nothing in the names says which belong to a plain tap and which to a long press, or that one is the list of file names and another the full path. Rename them so each name says what it holds, keep the comments in step, and leave behaviour untouched. The saved-images screen gets matching names for its long-press state so the two screens read alike.

Right now the activity keeps its state in fields named al, aa, directorypath/directorypath1, pos/pos1 and fileitem/fileitem1. The onItemClick handler fills pos, fileitem and directorypath, then sends directorypath to VideoPlayer as the "FILEPATH" extra. The long-click handler fills the "1" variants, and the dialog's delete and share buttons read directorypath1 after the handler returns. The only thing that tells the two sets apart is the trailing digit, and that is easy to mix up. That kind of slip would send the wrong file to delete or share.

So I'm renaming by role. al becomes fileNames, since it holds only names from getName(), and the folder path is joined back on click. aa becomes adapter. The tap state becomes clickPosition, clickedFileName and filePath. The long-press state becomes longClickPosition, longClickedFileName and longClickFilePath. In the SavedImages screen the long-press fields already get longClickPosition and longClickFilePath, so these names line up with it. Locals get the same treatment: file2 becomes file, the restart intent becomes activityIntent, and the ACTION_SEND intent becomes shareIntent. That one is safe because it lives inside an anonymous listener and doesn't shadow the intent field in any way that matters.

I thought about something bigger: dropping the fields and passing the path into showCustomDialog as a parameter, or building the path once in a helper, since both handlers repeat the same getExternalStorageDirectory() + "/Recorded_Videos" work. The existing comment explains that the path lives in a field because the dialog buttons read it after onItemLongClick returns. Changing that changes how the dialog works, and this task is only about naming. I'm leaving the structure as it is and changing names only.

Comments mention these identifiers by name, so they have to move too. That covers the note on the suffix filter saying only names go into the list, the note that row positions map to list indices, and the note that the list is filled only in onCreate, which is why delete restarts the activity. The getCount Javadoc that talks about al being null needs the same update. The adapter's getView reads al.get(position) and must switch to fileNames. Some of these lines get longer after the rename, so I'll rewrap the comments. Other references to these fields elsewhere in the class probably exist, and I need to catch every one of them. A missed one will simply fail to compile, which is a decent safety net.

Behaviour has to stay exactly the same. The suffix check stays case-sensitive for .wav, .ogg, .3gp and .mp4. Delete still checks exists() && delete() before the toast, then finishes and restarts VideoList. Share still uses a "file://" URI built from the long-press path, with the same subject and text strings. The "FILEPATH" extra key stays the same, because VideoPlayer reads it by that string.

There's no logic to test, but a quick manual check should cover it. Tapping a row should open the matching file in the player. Long-pressing a different row and choosing delete should remove that file and not the one tapped earlier, which is exactly the confusion the new names guard against. Share should attach the long-pressed file. An empty or missing folder should still show no rows.